In CourseAdapter, the click listener attached to each whole row is named chkSelectedOnClickListener, as if it belonged to a checkbox. That misleads anyone reading the adapter. The name should say that the listener handles a tap on the row, so the code is easier to follow and maintain.

Right now getView makes each new convertView clickable and attaches chkSelectedOnClickListener to it. The comment next to that call says the whole row is clickable and that the listener finds the course through the title view's tag. So the "chk" prefix describes something the row is not. I'm renaming the field to rowOnClickListener, after the view it is attached to. I'm leaving its body and the setClickable call as they are, so click behaviour stays the same.

This is a rename inside the class. The field declaration and the one setOnClickListener call in the new-view branch both have to change. The field is private, so nothing outside the adapter should reference it, but a project-wide search is still worth doing before compiling. Elsewhere I'm giving other adapter and fragment listeners the same treatment, naming them after their views. No new test is needed: a compile plus a quick tap on a row confirms the listener is still wired.